The welcome screen's comments say MainActivity is what gets started after the splash. The code only picks MainActivity in one branch, so the comments mislead whoever reads them. They should describe the launch target accurately. Behaviour must not change.

In the delayed launch inside the welcome screen, `intent.setClass(WelcomeActivity.this, MainActivity.class)` sits inside a conditional block. So MainActivity is one possible destination, not the only one. Three comments still name MainActivity as the target. The first is on `isRestartMain`, which picks the intent flags. The second is on the tap-to-skip guard, where `isClickToSkipped` and `isAlreadyClickToSkipped` keep a tap and the end of the zoom animation from both calling `startOtherActivity()`. The third is on the `finish()` that follows `startActivity`. Each of these holds whichever activity is chosen, so naming one class is wrong in the other case.

I'll reword all three to say "the next screen" rather than try to list the possible targets. A list would go stale if the branching changes. I'm not touching the flag logic, the skip guard or the 500 ms delay. This is comment-only, so beyond checking that it still compiles there's nothing for a test to pin down.